The shared test helper file has a one-line wrapper, composeRule(), around Compose's empty test rule. It adds nothing. Every Robolectric UI test should build its Compose rule directly with the standard library call, so readers see exactly which rule they get and the helper file loses a pointless indirection.

The helper file holds signIn(), the waitForText extension on ComposeTestRule, and composeRule(). That last one only returns createEmptyComposeRule(). Its doc comment ties it to the MainActivity that StandIn launches, but it does no setup of its own, so the name hides the fact that tests get an empty rule, with no activity attached, and must launch the activity themselves. I am dropping the wrapper, not keeping it as an alias, because an alias still sends readers to another file to find a trivial call.

Every test class that calls composeRule() has to switch to createEmptyComposeRule() and import it. That covers StartTest, SessionRefreshTest, PushTest, PairDeviceTest, LimitsTest, LoginTest, LocationAndGeofencesTest and HomeAndChildTest. The helper file then drops its now-unused import. The RuleChain order, with standIn outermost around compose, stays as it is. No new test is needed. The existing suite should compile and pass unchanged, which shows the rule behaves the same.